The Alipay payment and authorisation manager no longer fits the project's shared networking and parsing types. Elsewhere the codebase has settled on one request-callback family with success and error methods, one result parser for the Alipay result map, and renamed methods on the pay callback and the repository. This class still refers to the older callback types, the older auth-result parser and the old method names, so it does not build against the rest of the project. It needs to be brought into line without changing what any payment or login flow does.

Right now this manager talks to the network and the SDK through several older shapes. The config fetch and the auth submission pass anonymous JsonCallback and ErrorCallback objects whose methods are onResponse and onError. The auth flow wraps the SDK's result map in an AuthResultParser and reads getResultStatus, getAuthCode, getUserId and getMemo from it. Payment failures go out through payCallback.onFailure with a status code and a message, and a non-matching result status is recorded with repository.saveResult. Those names are what no longer match the surrounding code.

The wider project now uses a RequestCallbacks family: SuccessCallback<T> with onSuccess, and ErrorListener with onError taking a VolleyError. InnerBuyManager, the bidding source and the Alipay auth helper have all moved to it, and AlipayAuthHelper already parses the same auth result map with AdConfigParser, reading status through getTitle, the auth code through getScheme and the user id through getQuery. Keeping a second parser and a second callback family here would mean two ways of reading one map and two callback interfaces doing the same job, which is why I want this class on the shared types rather than keeping adapters around the old ones.

So the fetchConfig and submitJson calls get RequestCallbacks.SuccessCallback<JSONObject> with onSuccess, plus RequestCallbacks.ErrorListener. The handler bodies stay as they are: handleAuthInfo, onAuthSuccess, onAuthError and notifyVolleyError receive the same arguments. In the auth runnable I switch to AdConfigParser and map the getters the same way AlipayAuthHelper does, status to getTitle, the value stored in factoryType to getScheme and userId to getQuery. The memo used when formatting the failure string goes through getSign; that mapping is less obvious, and I should check it against AdConfigParser to be sure it returns the memo field. The pay path calls payCallback.onError in all four failure places, keeping the codes 500, 501, 502 and the parsed result status, and the result logging calls repository.submitEvent with the same resultJson and memo.

The edge cases are the ones the pay path already handles. A result status that is not an integer lands in the catch and still reports 500; a missing SDK class still reports 501; the outer else still reports 502. Those codes and the order of the checks must stay as they are. In the auth flow, the status comparison, sendStatus with code 2 and the onFailure message built from resultStatus are unchanged; only the parser type and its accessor names move. It matters that AdConfigParser is built with the same result map and the same true flag, so its parsing is probably equivalent to the old parser.

Other places need a look too: whatever interface payCallback is typed with must declare onError(int, String), the repository must expose submitEvent with the same parameters, and fetchConfig and submitJson must accept the RequestCallbacks types. Any other implementers of the pay callback, or callers of the old repository method, should be checked so nothing still expects the old names.

A test should pin down behaviour rather than names: a successful pay result reaches onSuccess; a numeric failure status reaches onError with that number and the memo; an unparseable status gives 500; a missing SDK gives 501; the else branch gives 502. For auth, a fake result map should show that the auth code and user id reach submitJson in the right order and that a non-success status calls onFailure, and a fake repository should show the success and error listeners reaching onAuthSuccess and onAuthError.